A new search from the home search screen, typed after pulling up through an earlier search's results, should list the new query's first results. Because the search page counter is global, a stale counter could return an empty or later page, and nothing guards this.

The search page number is kept in the static `Constant.videosearch_page`, and results land in the shared `Constant.postVideoListSearchModels`. Each pull-up probably advances that counter. Since it is global, it outlives one query. If a fresh search sent from `SearchShouYeActivity`'s `searchText` box with `IME_ACTION_SEND` reuses it, the request asks for a deep page of the new query, which may well be empty. I still need to look at how the send handler sets the page before requesting. This time I am only adding coverage, not touching production code.

Rather than driving two real pull-ups through the list, I set `videosearch_page` to 3 directly. The comment explains that this is the state two pull-ups leave behind, which keeps the test short and deterministic. Then I type "轿车", fire the editor action, and use `idleUntil` until `postVideoListSearchModels` is non-empty. That pins down that a new query returns results. It only means something if the list starts out empty, so I need to check that the `HostTest` setup clears it.